Recorded playback in the piano's main screen misbehaves in several ways. At 2x speed, halving the timestamps can put two events on the same tick, and the later one silently replaces the earlier, so notes go missing. Sometimes the end marker is the one replaced, so playback never stops. An event at tick 0 is never played. A new playback can inherit the previous playback's speed setting. The screen also has to build against the renamed AndroidX and ad/common libraries, hide ads when that broadcast arrives, and not crash on an interrupted permission request.

The playback path works like this. loadTunes parses the JSON into recordedNotes, keyed by Long tick, and scales each timestamp by mode: doubled for mode 1, unchanged for mode 2, halved by integer division for mode 3. It calls recordedNotes.put directly, so any collision overwrites. The comment even says so. Under mode 3, two events one tick apart can collapse onto one tick and one of them is lost. The end of a recording is an empty list at the stop tick. If a note collides with that marker, either the note disappears or the marker does. When the marker disappears, playback never reaches its stop condition.

I want a small helper that merges entries on the same tick instead of replacing them. For two real key lists, the fix is to append the new keys to the existing list so they play together. The marker case needs care, because the empty list has to stay last. If either side is empty, the non-empty list keeps the tick and a fresh empty list goes to tick + 1. The marker sits at the highest tick, so tick + 1 is probably free. I considered dropping the marker and computing the end some other way. Keeping the existing convention touches less code, since the timer already treats an empty list as the stop signal. The doc comments on loadTunes and the scaling block should then say that collisions merge.

The timer has two more problems. tickCounter.incrementAndGet() means the first tick looked up is 1, so an event recorded at time 0 is never played. Switching to getAndIncrement makes the first lookup 0. The other problem is speed state. Callers load the notes at 1x, but speedMode and lastSpeedMode keep whatever the previous playback left. The timer then either rebuilds at a stale speed or believes it is already at another speed while the map is at 1x. Setting both to 2 when a playback starts keeps the state in line with the map that was loaded.

Smaller fixes in the same file. hideAdReceiver is defined, but in onCreate it is never registered. I'll register it through LocalBroadcastHelper after the banner is set up, and match on the renamed ACTION_HIDE_ADS. I still need to check that onDestroy unregisters it. In onRequestPermissionsResult, an interrupted request returns empty arrays and permissions[0] would throw, so a guard should break out early. The seek bar thumb colour check compares keyCount against 52. It probably should use keyCount2, which seems to be the count this bar reflects, though that is worth confirming.

The rest is the library migration, done consistently across activities. That covers androidx.core's ActivityCompat, and BannerAdService.BannerStyle in place of AdConfig.AdSize. PermissionDialog becomes PermissionTipDialog, with setDetail and an ActionListener that has onSettings and onCancel. The page tracker becomes EventTracker, and Metronome becomes MetronomeActivity. The settings, splash and player list screens need the same renames, or the build breaks.

Tests should cover these cases. Loading two events one apart at mode 3 gives both keys on a single tick. A note that lands on the end marker's tick keeps that tick, with the empty list at the next tick. An event at time 0 is played. A second playback after a 2x run starts at mode 2. An empty permission result does nothing.